The test helper that answers an alert can pick up a dialog that is no longer showing, such as one left over from an earlier step. Tests then check the wrong title or click a dismissed dialog. It should act only on an alert that is actually on screen, so that tests with several alerts, such as the new directory and poll tests, behave reliably.

Today answerAlert waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog, asserts its title and clicks BUTTON_NEGATIVE. Robolectric keeps the latest dialog around after it is dismissed. So once one alert has been answered, the next call returns immediately with the stale dialog. It does not wait for the new one, which the activity is probably still raising on a background load. The title assertion then fails, or the click hits a closed dialog.

The smallest fix is to tighten the await condition to also require isShowing() on the latest dialog. I considered resetting the shadow's latest-dialog state after each answer, but that spreads cleanup across callers. Checking isShowing keeps the helper self-contained. One edge case remains: if the same dialog is shown again, the check still works. The new tests that answer more than one alert in sequence, probably the poll flows, pin this down.